The timer components return and compare their on/off state as bare 1 and 0, and they do this in many places. The state values should read as named active and inactive states everywhere instead. That makes intent obvious and keeps every component tied to one definition of the state values.

In CompFreeDay, state returns 1 on a free day and 0 otherwise. The next-change logic then tests state == 1 and state == 0 to decide whether to chain a second getFreeDay or getWorkingDay lookup. The same literals appear in the other primitives. CompIntervalOfDay, CompIntervalOfHour, CompIntervalOfMinute, CompMonth and CompAbsDayOfPeriod all assign 1 and 0 and compare against them, and CompFalse returns 0. CompAbsDayOfPeriod also compares switch_mode against them. Nothing ties these numbers to a single meaning, so a reader has to infer that 1 means active.

I'll use the ON and OFF names that these classes reach through TimersConstants or CompPrimitive. CompFalse doesn't implement TimersConstants, so the names probably come via CompPrimitive. That needs a check. I won't introduce local constants per class, because sharing one definition is the point.

Behaviour must not change, so ON and OFF have to equal 1 and 0. I need to confirm that. The "any other state" branches keep their meaning. Existing tests of state and next-change times should pass unchanged. The comments that still say "state 1" and "state 0" stay true, but they could be reworded later.